Two comments in the card-list fragment name members that do not match the code. One says "releaseDate" while the field is `releasedDate`. The other says "setCards" while the adapter call is `replaceCartes`. Correct the comments so anyone searching for these names finds the right place.

The comment in the series-logo block explains the seconds-to-milliseconds multiplication for "releaseDate". The code it describes reads `this.releasedDate`, and there is also a local `val releaseDate` built from it. The comment is about the stored field, so the name should be `releasedDate`. Otherwise a reader could think it refers to the local Date and take that as already in milliseconds. Further down, the note before `cardsAdapter?.replaceCartes(it)` calls the method "setCards". That name probably came from an earlier refactor. I'll change it to `replaceCartes` and keep the rest of each sentence, including the part about `changeDisplayMode` carrying the list over, since that behaviour is unchanged.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. It's worth a quick grep for other mentions of "setCards" in comments in case the same stale wording appears elsewhere.